MessageTwelve is an empty message today. It declares no fields, and its schema information is built with no field entries, so an enabled flag and a version number cannot be carried through it. It should hold a boolean `enabled` flag and an integer version, and describe both in its schema so the runtime can populate them. It should also follow the same shape as its sibling message classes.

Right now MessageTwelve is a bare subclass of `be` with only a default instance. That instance is created inline and registered through `F` in the static block. `cF` dispatches on `method - 1`. The raw-message-info case (2) builds a `dc` around the default instance with an empty info string and a null object array, so the runtime sees a message with nothing in it. I am adding a public boolean `enabled` and a private int `version`. Case 2 must then pass a two-element object array alongside the info string, probably one entry per field, so the schema covers them. I'll leave the info string empty as it is.

I'll match the layout the other messages in this package use. That means importing `be`, `cr` and `dc` instead of fully qualifying them, calling `F` and `D` unqualified, and declaring `defaultInstance` blank. It is then assigned in the static block from a local instance, which is passed to `F`. This keeps registration and assignment together after the field declarations. Grouping the switch cases in numeric order doesn't change behaviour: cases 3 through 6 still return a new instance, a new `MessageTwelveBuilder`, the default instance, and `D(MessageTwelve.class)`.

A test should check three things:
- the default instance reports `enabled` as false and a version of 0;
- case 2 yields a `dc` with two objects;
- the new-instance case returns a distinct object rather than the default.

Any builder or accessors for these fields probably need a look too.